The transfer success screen misbehaves in three cases. When the beneficiary details in the request are incomplete, the "add beneficiary" footer button still becomes tappable and works with missing data. When saving the receipt screenshot fails, the user still sees the download-success message even though no usable image was written. When the permission request is interrupted and Android returns no results, the app treats that as granted and carries on. Each case should be treated as a failure: no tappable add-beneficiary action without complete details, no success message for a failed save, and no assumed permission.

In the footer setup, when the button config matches the add-beneficiary value, printView gets its text and icon. It also gets `this` as click listener before beneficiaryAccount, beneficiaryBank and beneficiaryName are read from bnftRequestParams. Each read calls toString(), which throws if a key is missing, so the button stays clickable while those fields may be unset. I will register the listener only after all three reads succeed. Then the button is clickable only when the data is complete. The existing comment notes that the throw also skips later steps. I am not changing that here.

In the screenshot save, the result of bitmap.compress is ignored and the IOException catch is empty, so the "download_success" toast always runs. I will check compress. If it returns false, I close the stream and throw an IOException with the failed_to_take_ss message. The catch will rethrow instead of swallowing, which keeps the success toast from being reached. Rethrowing means the enclosing method must declare or handle IOException. I still need to check that its caller shows a failure to the user and does not crash. I also need to confirm that the FileOutputStream constructor's own errors reach the same path.

In onRequestPermissionsResult, isAllGranted starts true, so an empty grantResults array, which Android delivers when the request is interrupted, passes as all-granted. I will start it as grantResults.length > 0 and fix the comment to match. The loop still clears it on any denial.

Tests should cover four things. Missing beneficiary keys must leave printView without a click listener. A compress that returns false must produce no success toast. An empty grantResults must be handled as denied. A full grant must still proceed.